The Wi-Fi boost card still calls Lottie and the page router through short opaque methods such as `a()`, `e()`, `h()` and `w()`. It also imports `StringDecoder`, `EventReporter` and the settings helper from packages that the rest of the app has moved away from. The card should build against the current `app.*` locations and use the readable Lottie and ARouter APIs. The boost screen must open with the same route and extras as before. If the animation asset can't be loaded, the card should log the error instead of crashing.

The card's setupLottie sets the animation and image folder from StringDecoder.decode values and sets an infinite repeat count. It then attaches an Animator listener through `animationView.a(...)` and starts playback with `h()`. The stop path checks `e()` before calling `a()` with no arguments. The names don't say anything, so I'm reading them by call site. The listener overload of `a` matches addAnimatorListener, `h` starts playback, and `e` used as a guard matches isAnimating. The no-arg `a` that follows it should be cancelAnimation. I'll use the named methods so the intent is readable.

The boost click chain `f.b.a.a.f.a.f().a(path).a(k, str).a(k, int).a(k, resId).w()` has the same overload problem. It builds a route to a path, sets a string extra, then the boost count and R.string.wifi_boost_title, and navigates. That maps onto ARouter.getInstance().build(...).withString(...).withInt(...).withInt(...).navigation(). The sibling result-item factory makes the same move, including withBoolean where it passes true. The clean-details activity now annotates with @Route in place of the old `d_2`. So ARouter is clearly what the project is standardising on. I want to keep the extra types exact. The count and the title resource are ints, so withInt is right for both, and the first pair stays a string.

The imports need to follow the rest of the codebase. StringDecoder is now `app.StringDecoder`, EventReporter lives at `app.stats.EventReporter`, and the settings helper is `app.device.SharedPrefs` instead of `SettingsStore`. The other files use SharedPrefs.isRecent, putInt2 and putBoolean2 with the same signatures. So loadBoostCount and updateText only need the class name changed. Their logic stays the same: a saved count of 0 still gets a RandomUtils value between 15 and 35 and is stored back. I could keep a thin SettingsStore alias instead, but every sibling file is switching outright, and two names for one store would only confuse the next reader.

One edge I want to cover is the asset name. It's a decoded string, so a bad value would make the composition fail to load. Lottie's default behaviour on that is to throw. A card on the home feed shouldn't take the screen down over an animation. I'll register setFailureListener before setAnimation so the listener is in place for the load, and pass the error to Logger.e with the card's TAG. The null check on animationView in the stop path stays as it is.

Testing should cover a few things. Clicking the card should hit ARouter with the same decoded path and the three extras, with the right types and values: the string pair, boostCount and the title resource. The first call to loadBoostCount should store a value in the 15–35 range, and later calls should return that same value. A failing animation asset should log and not throw. Stopping the card while it animates should cancel the animation, and stopping it while idle should do nothing. Other files may still import the old packages, so a full build is the real check.